Several tests each clear the same tables and insert the same cruise, survey and class worksheet rows (cruise 1 'C1', survey 11 'S1', worksheet 41 'W1') by hand. The copies are already drifting apart. One shared fixture for that starting state is wanted, so the tests stay consistent and short.

Right now EgwsProcessTest's runsQueuedWorksheetAndStoresResults clears cruises, surveys, class_worksheets, runs, parameters, layers, intervals and indices. It then inserts cruise 1 'C1', survey 11 under it and class worksheet 41 'W1'. ResultDirTest repeats this word for word. IndicesLoaderTest does almost the same, but it also clears frequencies and worksheet_frequency, and it sets cw_data_channel to 1. That kind of drift is what I want to end. I'm putting the setup behind one Db.worksheet(conn) helper in the test Db class. It has to clear the union of those tables and insert the worksheet with the data channel, so every caller starts from the same state. The rest of each test keeps its own rows: frequencies and runs in IndicesLoaderTest, and nothing extra here.

These tests do not all connect to the same database, ESMS in some and ERMS in IndicesLoaderTest. So the helper takes the connection and does not open its own. Clearing the extra tables is probably harmless where they are unused. I still need to check that the ESMS schema has frequencies, worksheet_frequency and cw_data_channel. After that, the test should still produce the same stored results from worksheet 41.